Several helper names in the scene code base say little about what they do. `BatchAddSceneManager.buildBatchAddSceneJson` is one example, and `SecurityUtil.b` is an opaque one-letter name. Readers have to open these methods to learn their purpose. The helpers should get descriptive names, their callers should be updated to match, and behaviour should stay exactly as it is.

In `RecommendViewModel`, the batch-add path calls `BatchAddSceneManager.buildBatchAddSceneJson(sceneList, devId, uid)` twice. The first call builds an object that is used only for the log line. The second builds the body again from the same arguments and passes it to `repository.batchAddScenes` with `batchAddResult` and `batchAddMessage`. I am renaming that builder to `createSceneBody`, and both call sites have to follow. In `SceneBean`, `Action.toString` and the comment above it switch from `SecurityUtil.b` to `SecurityUtil.maskEdges`.

I am keeping the double construction and the `instanceof JSONObject` logging branch as they are. The existing comment already explains the double build, and this rename should not bring in any behaviour change. Every other caller of the old names across the project still needs a search so nothing is left pointing at a method that no longer exists. A compile catches any that are missed. There is nothing new to unit-test. The existing tests should still pass, and I should confirm that the logged JSON and the masked devId output are unchanged.